Model classes such as Token carry JSON key names through the project's own NameAlias annotation. Gson doesn't recognise it, so snake_case fields like access_token or expires_in aren't mapped onto the Java fields. Wire-format names should map correctly when these classes are serialised or deserialised with Gson.

Token marks each field with app.model.NameAlias: error_description, access_token, refresh_token, expires_in, session_key and scope. When a JSON body is turned into a Token, the key names don't match the camelCase field names. Unless something reads NameAlias, fields like accessToken and refreshToken probably come back null. The serialisation is likely Gson, given where the other models are heading. The cleanest fix is to use Gson's own SerializedName with the same strings and drop the NameAlias import. I could instead teach the custom annotation to Gson through a FieldNamingStrategy, but that keeps a parallel annotation alive for no gain. Other files use a FieldNames.NameAlias variant, so I'll convert those too. I'll also convert the enum constants in ProductSku and the CampaignParams model that sits alongside SerialOptions.

The string values must stay exactly as they are. The toString override and the field types stay untouched. Once no usages remain, NameAlias itself probably needs a look to see whether it can go. A test should parse a sample token JSON and assert that each snake_case key fills its field. It should also check that serialising writes the same keys back.